The file chooser activity is still tied to the third-party Alibaba ARouter launcher and to the UI module's own shared-data holder. Other screens in the app are moving to the project's in-house router and to the common session store, so this activity now resolves its fragments through a different routing entry point and keeps its chooser payload in a separate store from the rest of the app. Bring it in line with those screens so navigation and stored request state go through one consistent mechanism. Its behavior should stay the same: same keys, same routes, same fragment lookups.

In onCreate, FileChooserActivity makes sure a DataHolder singleton exists, creating it with a null argument if needed. It reads a ChooserRequest.Payload under one decoded key and puts the payload back under another. It then asks ARouter.getInstance() twice for a router and builds two paths whose navigation() results are cast to BracketedListWriter fragments. The lazy-init null check appears three times, and each one checks and assigns the static instance field directly.

The reason for the change is consistency. ResultActivity is being switched from ARouter to the project's Router in app.router.core.api.launcher. The deep-link navigator callback is being switched to SessionStore from app.common.lib.core.base.state, and there it puts a flag before routing. If this activity keeps using the UI module's DataHolder, the payload it hands to the routed fragments sits in a different store from what the rest of the app uses. The fragments would probably look in the wrong place. So I replace DataHolder with SessionStore. I assume it has the same shape: a static instance, a constructor taking null, and get/put. I also replace ARouter with Router, assuming getInstance(), build(path) and navigation() have the same signatures. Router's build needs to return something with navigation() returning Object, the way ARouter's Postcard does.

I could wrap the repeated lazy-init into a helper, but I'll keep the edit a plain type swap. The decoded keys and paths stay exactly as they are, so stored data and route targets are unchanged. Restructuring the flow isn't part of this task.

There are edge cases to check. navigation() returning null still reaches the existing null branches, and the casts to BracketedListWriter depend on the routes still resolving to the same fragment classes under the new router. That depends on route registration for Router covering these paths, and I still need to look at that. The payload's instanceof check keeps a missing or foreign stored value from breaking the cast.

Elsewhere, any remaining reader of DataHolder for these keys, especially the chooser fragments, has to move to SessionStore too. Otherwise the put and the get split across stores. A test should confirm two things. First, a payload placed in SessionStore under the request key is re-stored under the second key after onCreate. Second, both routes resolve through Router to non-null BracketedListWriter instances.